The FAQ screen's catch-all error case doesn't match the naming now used elsewhere for unrecognised failures, such as the reset-password state. That makes error handling across features harder to read and keep in step. The FAQ reducer should report these failures under the same "Other" naming, still carrying the server's error value when one exists and nothing when the model is unrecognised. Successful loads and refreshes should keep storing the FAQ data in state and clearing the loading or refresh flag.

Today both the LoadFaq and ReloadFaq branches map a GeneralError the same way. An `Other` error model is recorded through `errorReporter.recordFeatureError` and becomes `FaqError.Generic(errorModel.error)`. The fallback branch records "Unknown error" and produces `FaqError.Generic()` with no argument. The catch-all is being renamed to `Other`, in line with the password reset state moving from `OtherError` to `Other`. So every `FaqError.Generic` construction here has to become `FaqError.Other`, keeping the same arguments. The comment describing the carried value also needs updating so it doesn't name a variant that no longer exists. The error reporting calls, with their messages and actions, stay as they are.

On success, the reducer copies `result.data` into `faq` and then clears `isLoading` or `isRefresh`. The type of the `faq` field no longer lines up with the type `result.data` has here, so I'm casting to `List<Any>` in both success branches. I'd prefer the result type to line up properly, but that lives in other code I still need to look at. The cast is unchecked: element types aren't verified, and a non-list payload would fail at runtime. That risk should be confirmed against what the FAQ loader actually returns.

Tests should cover both actions. An `Other` model with an error value should yield `FaqError.Other` carrying that value. An unrecognised model should yield `FaqError.Other` with no argument. Each should report the correct action. A success result should place the data in `faq`, with `isLoading` false for load and `isRefresh` false for reload. Anything else that matches on `FaqError`, such as UI mapping, still needs checking for the rename.